Several screens carry local variables that are pointless. Some are only aliases of another value, and some are never read at all, such as an unused Context in the change-notes check or a content resolver fetched and then thrown away. They add noise and lint warnings. The wish is to drop them without changing any behaviour, so the code reads more clearly and is easier to maintain.

In PrincipalActivity the recycler setup builds a LinearLayoutManager into a local, copies it into lManager and then passes the local to setLayoutManager. getFilePathForN copies the uri parameter into returnUri only to query with it. In the change-notes block a Context ctx is created and never used, because the Intent is built with PrincipalActivity.this directly. None of these does anything. My fix is to assign the manager straight to lManager and pass that field, query with uri directly, and delete ctx. I could instead keep the locals and suppress the warnings, but that leaves the clutter. These three edits don't change what runs: the same object reaches the recycler and the field, the same Uri goes to the resolver, and the Objects.equal check on obtenerOcultarCambios stays exactly as it is.

The other files need the same sweep. There are content-resolver calls whose result is discarded in the two makeRequest methods, an unused getPosition tag read, and single-use temporaries in the adapters and OpcionAdapter. One caution: the removed getPosition line cast the tag to Integer, which would have thrown if the tag were missing. I should check that no code depended on that. Merging the Fragment and String temporaries must keep them final, since the anonymous listeners capture them. No new test really fits. A build, plus a smoke check that the list renders and the change-notes window still opens, covers it.